The gallery activity that handles downloading, sharing and setting photos as wallpaper has several bare literals where the Android framework already defines a named value. These are the "Pictures" folder name, the "_id" column, the API level 9 check, the -1 "unbound holder" position and the wallpaper-changed action string. They are easy to mistype, hard to search for and hide intent from readers. Replace them with the framework's own definitions. Behaviour must stay exactly the same: same download folder, same media query, same version branch, same context-menu guard, same broadcast filter.

The activity builds its download directory from the external storage root plus the literal "Pictures" and the album folder name. It queries MediaStore with a projection of "_id". It branches on Build.VERSION.SDK_INT >= 9 to decide between the wallpaper chooser and setting the wallpaper directly. In onContextItemSelected it bails out when the menu item id equals -1, which its comment explains is the position an unbound holder reports. In onCreate it registers its wallpaper receiver for the raw string "android.intent.action.WALLPAPER_CHANGED". All of these work, but each one restates a value the framework already names, and a typo in any of them would fail silently.

My plan is a straight substitution with named values that carry the same value. For the folder I use Environment.DIRECTORY_PICTURES. For the column I use MediaStore.MediaColumns._ID. For the version check I use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= comparison keeps its meaning. For the context-menu guard I use RecyclerView.NO_POSITION, which is -1, and I reword the comment to match. For the filter I use Intent.ACTION_WALLPAPER_CHANGED. I considered other forms, such as pulling the folder from getExternalStoragePublicDirectory, but that would change how the path is built. The goal here is readability with no change in behaviour.

The NO_POSITION swap needs the RecyclerView class imported, and Intent and the version codes must resolve too. I need to check the import block and which RecyclerView package the project uses (support library or AndroidX). The -1 check only makes sense if the item id really carries an adapter position. The comment says so, but I should still confirm it against onCreateContextMenu. The registerReceiver and onDestroy pairing stays as it is.

A test should pin down that the values match the old literals. The download directory should still end in Pictures/Autumn Wallpaper HD.., and the projection should still ask for "_id". A context item with id -1 should still fall through to the superclass. The receiver should still fire on the wallpaper-changed broadcast, and the chooser path should still run on API 9 and above.